The rim tests tag their class comments and many test methods with short codes such as "B12-B20, B69", "B16" or "B19". Nothing in the project defines these codes, so readers cannot tell what they mean. They also repeat across unrelated tests: "B16" marks four different scenarios in the manual-facade tests. Please remove these codes from the rim test comments. Where a comment has real explanation after the code, keep that explanation. Where the code was the whole comment, drop the comment. Each test should then be described only by its name and its own wording.

RimManualTest exercises the rim facades the web pages called, plus the AssignRMI handler through processBuiz. Its class Javadoc opens with "B12-B20, B69:" before the real description. Most test methods start with a comment that is either just a code like "// B13" or "// B20", or a code followed by a colon and a sentence, like "// B19: no live work order 574002". One has the form "// B12 (the array's last element carries the status)". The codes probably point at some outside list of scenarios. Nothing in the tree resolves them, so to someone reading the test they are noise.

They are also inconsistent, which makes them misleading rather than merely opaque. "B16" sits on requestOfAnAccess, requestTimeOfAnAccessShowsItsMinutes, integrityOfTheCodesOfASwitchAHeadAndAnAreaCode and callsOfAnInterface, which check quite different things. "B14" covers both area codes of a region and deleting a mailbox. "B18" and "B19" each cover two unrelated tests. A reader who trusts the codes would group tests wrongly. The method names already say what each test covers, so the codes add nothing.

I could rename the codes into meaningful tags or add a legend somewhere. But that means inventing a mapping I cannot ground in the code, and it keeps a second naming scheme to maintain alongside the method names. Stripping them is simpler and loses nothing. The sibling tests RimLookupTest, RimOrderTest and RimServicesTest carry the same kind of codes ("B8/B9 (rim side)", "B1-B4, B7 (rim side)", "B5, B6, B10, B11"). I am cleaning those in the same pass so that no rim test keeps a stray reference.

The rule for each comment is mechanical but needs care at the boundaries. A comment that is only a code goes away entirely; that applies to B13, B14 on areaCodesOfARegion, B15, B16 on requestOfAnAccess, B17, B18 on productMapsAreConfigured, B20 and B69. Where a code is followed by ": text", I keep the text unchanged, including the data notes like "request 574001 was made at 10:25:09". The second line of the integrity comment, about head 9430106 and switch 9430104, stays as is. The parenthesised B12 note becomes a plain comment. In the Javadoc I drop only the leading codes, keeping the description of exchange direction 8901, rack 8902, switch 8903 and the rest. In RimOrderTest, "B2 archive, then B3 by product instance" leans on the codes for its meaning, so it needs rewording, for example "archive, then read back by product instance", rather than plain stripping.

I must not touch anything but comments. The SQL inserts, the identifiers like 8906, 574002 and GJ8911, and every assertion stay exactly as they are. The facade calls, such as qryMdfbyExch("8901"), deleteWorkOrder("574002") and insertResCutWorkOrder, stay as well. I also need to check that the comment inside productMapsAreConfigured about "a second outside code for rim's seeded ISDN product" survives once its preceding "// B18" line goes.

No new test is needed, since behaviour does not change. What should hold is that all four test classes compile and every test passes with the same assertions as before. A search for the B-number pattern across the rim tests should then find nothing.